The listener classes in this package depend on helpers and types whose names explain nothing. Null checks go through `e_2.i(...)`, missing-property errors go through `e_2.y(...)`, and the menu listener's constructor takes a parameter typed `d.e_2`. Anyone reading or extending these listeners has to guess what those calls do and what kind of object the constructor accepts. I want these classes to use the standard, recognisable Kotlin runtime checks and a plain activity type, so the code reads clearly. Behaviour should stay the same.

Today MenuClickListener stores an Object `self` and switches on `mode`. The class comment says mode 0 expects About and mode 1 expects New_Game; the other case works with a winning_page1. Each branch casts `self`, calls `e_2.i(x, "this$0")` to null-check it, and for the sound-player branches calls `e_2.y("ic_play")` and then `throw null` when the MediaPlayer is missing. The constructor's parameter type is `d.e_2`, which gives no hint that it is an activity. All three expected targets are probably AppCompatActivity subclasses, which still needs a quick check. The call sites that pass them in also need a look.

I'm replacing `e_2.i` with `Intrinsics.checkNotNullParameter` and `e_2.y` with `Intrinsics.throwUninitializedPropertyAccessException`, imported from kotlin.jvm.internal. The argument strings stay exactly as they are. This matches the sibling listeners, which are getting the same treatment: PopupClickListener, LinkClickListener, GameMenuClickListener and the animation listeners. I'm typing the constructor parameter as AppCompatActivity rather than one of the concrete screens, because a single listener serves three different activities selected by `mode`. For the same reason `self` stays an Object field with casts in each branch instead of becoming generic. The `throw null` after the uninitialized-property call stays in place, so control flow is unchanged.

Other files in this batch also need updating. PopupClickListener now takes an IntArrayHolder whose `value` field holds the popup, and the animation listener uses `findCachedView`. Everything has to compile together, and any remaining references to `w1.e_2` or `d.e_2` should be searched out.

A test should pin down that each mode still starts the same activity. It should also check that a null sound player still throws before any navigation, with the "ic_play" name in the message.